In the management education list screen, a refresh that returns an empty list leaves the old rows on screen, so deleted or cleared entries keep showing. Failed requests also pass silently. The list should match the server's reply, and errors should be visible to the user.

Right now the onSuccess callback parses the reply with ResponseParser.parsePlanItems. It only replaces MgmtEduListActivity.this.items when the result is non-null and has at least one element. So when the server truly has no plan items left, the screen keeps showing whatever was loaded before. The onError callback is empty, so a failed fetch looks exactly like "nothing changed". I want the null check to stay, because a null result probably means the parse failed and keeping the existing rows is the reasonable fallback there. The size check has to go: an empty list is a valid answer and should clear the rows and notify the adapter.

For errors I'll call showToast(ex) in onError. That's the least intrusive way to surface the message. I don't touch the list on error. A test should cover three cases: an empty reply empties the adapter, a null reply keeps the previous rows, and an error leaves the rows and shows a toast.